Several job tests sign in by repeating the same steps against the sign-in screen: they fill the username and password fields by view id and tap the sign-in button. The invites test has its own copy. This sign-in should live in one shared place, so that a change to the sign-in screen is fixed once instead of in every test.

In InvitesJobTest, the contact-request test builds SigninActivity through Robolectric. It then sets "alice1" and "secret99" into the editText of the TextInputLayouts found at ViewIds.login_username and ViewIds.login_password, and clicks the view at ViewIds.login_signin. PagesAndListsJobsTest and ContactListJobTest repeat the same four lines. I am putting them into AppTestSupport as signInOnScreen(name, password). It returns the SigninActivity, because ContactListJobTest keeps its signin variable. This test ignores the return value. The helper fills the fields and clicks exactly as the inline copies did, so the behaviour stays the same: the test still waits on pending() == 1 afterwards.

Once the inline code is gone, this file no longer uses TextInputLayout, so that import goes. View and ViewIds probably still have uses further down, such as reading the invites list, so I leave those imports. The test already covers the sign-in path end to end, so no new assertion is needed. Passing means the helper drives the sign-in screen the same way the old inline steps did.